The paged text screen on the login flow (mode 88) renders badly: its text is drawn in an almost-black colour on a bare background, so it is hard to read and looks unlike the other screens. It should show the game image behind the page and draw the text in white.

When the server sends a long page body, the login screen enters mode 88 and builds a Bag pager from pageBody, passing 2 as its second argument and (short)228 as the third. The draw case for 88 paints only the title via Painter.drawTitle and then the pager lines starting at 10, 35. Nothing fills the background first. I read the Bag's second argument as a colour value, so probably 2 means an almost-black text colour. I am not sure, and I still need to check the Bag constructor to confirm it. If it is a colour, the text disappears against a dark background, and the screen lacks the game image that other screens probably show.

My fix is to pass 0xFFFFFF so the text is white. At the start of case 88 I will draw GameConfig.gameImage at x 120, vertically centred as (320 - height) >> 1, with anchor 17. That way the title and pager draw on top of the image. Another option is changing Painter's defaults, but that would affect other screens. The width argument 228 stays as it is. I should confirm that gameImage is loaded before mode 88 can be reached, because a null image would throw. A visual check should confirm the image is centred and the white text is readable over it.